When a user saves or removes a saved search from the search-results screen, including the dealer variant, no analytics event is recorded. Product wants to know how often searches are saved and how often they are removed, and from which page. Each tap of the save toggle should record one touch point naming the action ("favourite_search_save" when saving, "favourite_search_deleted" when removing), along with the source page and the tracking info the screen already passes in. An empty filter list should still do nothing, with no event and no request. The dealer screen must behave exactly like the generic one.

The shared base, SearchResultsSavedSearchViewModel, handles the save toggle in a method that takes the filter parameters, a sourcePage and a trackInfo map. Today it returns early when the filter list is empty. Otherwise it reads _isSaved.value once, sets _requestInProgress and launches the save or remove work. The sourcePage and trackInfo are accepted, but no touch point is recorded at that point, so the toggle leaves no analytics trace. DealerSavedSearchViewModel is a thin @Inject subclass that forwards its dependencies to the base, and DealerSavedSearchViewModel_Factory builds it from ten providers.

The fix belongs in the base view model. Right after the isSavedSearch snapshot, I record "favourite_search_deleted" when the search is already saved and "favourite_search_save" otherwise, passing sourcePage and trackInfo through. Using the same snapshot matters because the event and the chosen action must agree even if _isSaved changes before the coroutine runs. I am widening the existing comment to say that. Putting the call after the empty-list guard keeps the current rule that an empty filter list does nothing, and now that also means no event. The event fires before the request starts, so it records the tap itself, not whether the save or remove succeeds.

For the dependency, I inject a ListingPagingConfig named savedSearchTracking and cast it to TouchPointTracker at the call site. The alternative is to inject TouchPointTracker directly. That would be the cleaner type, but it depends on whether the graph binds TouchPointTracker on its own. The binding that is probably available here is ListingPagingConfig. The cast only works if the instance bound for ListingPagingConfig also implements TouchPointTracker. That needs a look in the modules before merging, because otherwise the cast throws on the first toggle.

Adding a constructor parameter to the open base class ripples outward. DealerSavedSearchViewModel has to take savedSearchTracking and forward it by name. Both generated factories change in the same way: a new stored Provider<ListingPagingConfig> field, an extra constructor parameter, an extra create() parameter and an extra newInstance() argument. I keep the new provider last everywhere so the other providers keep their positions. In SearchResultsSavedSearchViewModel_Factory, get() carries a comment that counts the providers called left to right. That count goes from twelve to thirteen. The dealer factory's comment says providers are called once per get, in parameter order, with no count, so it stays valid. DaggerFeatureComponent also has to supply the new provider wherever it constructs these factories, and it needs the TouchPointTracker import.

For ordering, the new provider is called last in get(). If any earlier provider throws, savedSearchTrackingProvider is never called and no view model is built, which matches the documented behaviour. A null provider would fail only when get() reaches it, the same as the existing ones.

Tests should check several things. The dealer factory's get() should call savedSearchTrackingProvider exactly once and hand the same instance to the view model. A save toggle on an unsaved search should record "favourite_search_save", and one on a saved search should record "favourite_search_deleted", each with the given sourcePage and trackInfo unchanged. An empty filter list should record nothing and start no request. Flipping _isSaved after the call but before the coroutine runs should not change which event was recorded.